The track states card is hard to read and maintain. The field holding the colour palette is called `state`, the constructor parameters are named `colorScheme`, `mutableState`, `mutableState2` and `mutableState3`, and splitting text, dropping blank entries and reading optional columns go through helpers with unclear names. The code comments even have to describe those helpers by their effect. I want the card to use clear names and standard, recognisable library calls throughout, so its parsing can be read at a glance. What it shows on screen must not change: the same speed readout, state list, track rows and filters.

Right now `TrackStatesCard` keeps its `Palette` in a field named `state`. That sits next to `selectedState`, `selectedTrack` and `roadFilter`, which really are state holders, so a reader naturally assumes `state` is one too. The constructor makes it worse by naming its arguments `colorScheme`, `mutableState`, `mutableState2` and `mutableState3`, which says nothing about which holder is which. Inside the composable body the palette is copied into a local `colorScheme`, and the counts text in mode 0 is built into a local called `str`. I will rename the field and the local to `palette`, name the constructor parameters after the fields they fill, and call the counts string `countsLine`.

The bigger readability problem is the parsing. The state list and the track rows go through `m6.e_2.y0(text, separators, 6)` to split and `m6.e_2.u0` to filter, and the tab-separated columns go through `m6.e_2.y0` to split. Optional columns are read with `s5.j_2.I(index, row)`, the result list is sized with `s5.l_2.A(lines)`, and the filter options are built with `s5.i_2.r(...)`. The comments can only say "parts for which m6.e_2.u0 is true are dropped". I will switch these to `StringsKt.split(text, separators, false, 0)`, `StringsKt.isBlank`, `CollectionsKt.getOrNull(row, index)`, `CollectionsKt.collectionSizeOrDefault(lines, 10)` and `CollectionsKt.listOf(...)`. The comments can then say plainly that blank parts and blank lines are dropped.

I prefer this to wrapping the old helpers in named local methods. Other classes in this change, such as `TrackMapCard` and `SpecsPanel`, already move to the same `StringsKt` and `CollectionsKt` calls. Using the standard functions directly keeps all the cards consistent and adds no new layer. The one thing I still have to confirm is that the old helpers behave exactly like these calls. `y0` with the trailing 6 should match a case-sensitive split with no limit, `u0` should be a blank test, and `I` should be a bounds-checked get that returns null. If `u0` turns out to test emptiness rather than blankness, whitespace-only parts would start being dropped. So I need to look at it before trusting the new comments.

The edge cases to keep are these. Several spaces in a row in the `trackStates` reply produce empty parts, and these must still be filtered out. A trailing newline in `tracksInState` produces a blank final line, which must not become a row. Rows that are short must still degrade as they do now. A row with no column 0 is skipped, and its `composer.T(363392560)` must still be matched by `composer.q(false)`. A missing kind counts as "road". A missing length shows a dash. A flag other than "1" appends "· open". The `collectionSizeOrDefault` argument only sets the initial capacity, so it cannot change output. `listOf` over the three `r5.h_2` pairs must keep the All, Road, Oval order.

Beyond this file, every other user of the constructor passes arguments by position, so the parameter renames should not affect them. Anything that reads the old `state` field by name does need updating, though, and I should search for it. Probably nothing outside the class touches it, but I have not checked. The imports also need `kotlin.text.StringsKt`. `CollectionsKt` is already imported here.

A test should render the card against fixed inputs and compare the output with the current behaviour. For mode 0, it should cover both a negative and a positive rpm value and refused counts of zero and above zero. For the state list, it should use a reply with doubled spaces. For the tracks, it should use a list that has a blank line, a row with only a name, a "venue" row, and rows whose flag column is "1" and something else. The test should pin down the parsed lists, the detail strings and that the selected track still gets `palette.accent`.